The check that decides whether the login broadcast receiver is registered with the Android 13+ "not exported" flag compares the SDK level against a bare literal 33. Make it read by platform version name, so the intent is clear and lint tools recognise the guard. Runtime behaviour should stay the same.

In idcread the login receiver is registered for LOGIN_ACTION and LOGIN_OUT_ACTION. On SDK 33 and above it goes through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument form. The guard compares Build.VERSION.SDK_INT against the literal 33. That is correct, but the reader has to know that 33 means Android 13. Lint's API checks also handle the named constant more reliably when they decide that the RECEIVER_NOT_EXPORTED call is guarded.

I am switching to Build.VERSION_CODES.TIRAMISU, which equals 33, so behaviour does not change. The >= comparison and both branches stay exactly as they are. The only need is that the compile SDK is at least 33, which the existing use of RECEIVER_NOT_EXPORTED probably already requires. Other files probably carry the same literal check and deserve a look for consistency. There is no logic to test beyond confirming that the receiver still registers on devices below and at or above API 33.